Debounced click handling for activity buttons is spread across several helpers in different packages, each with its own name and import. This file uses a `setOnClick` extension from `extensions` and imports `AppComponent` from the `component` package. The activities should all use one shared delayed-click helper and the project's current `di` package. That keeps click protection the same everywhere and lets the older helpers be removed.

LotterySubscriptionActivity attaches its start-subscription handler to lineStartSub and its close handler to tvClose through an extension called setOnClick, imported from extensions. The other activities reach the same kind of behaviour through setDelayedClickListener imported from ext, extensions or listeners, and some call it as an extension while others call it as a top-level function. The sibling activities are moving to ViewListeners.setDelayedClickListener(view) { … } from app.ui2, and they import AppComponent from di. This file still uses component.AppComponent, so I update that import as well.

I replace both click registrations with ViewListeners.setDelayedClickListener and leave the lambda bodies untouched. That covers the product-id `when` that starts billing and the AlertDialog confirmation on close. I could keep setOnClick as a thin alias, but that would keep the scattered helpers alive. I still need to check that setOnClick and the new helper debounce in the same way, so that a fast double tap on the subscribe button cannot start two purchase flows. A test should tap lineStartSub twice in quick succession and confirm that the handler runs only once.